Request codes and EventBus event codes in the seal flow are bare numbers like 1001, 1006, 1020, 1021, 1023 and 1024, scattered across activities and fragments. This makes senders and receivers hard to match and easy to break. Give each code one shared, named definition.

In SealFileActivity the picture selector is launched with forResult(1001), and onActivityResult switches on the same literal 1001. It works, but nothing ties the launch to the result branch. The same pattern shows up in the EventBus traffic. ContinueActivity posts 1020 and 1021, which BeginSealActivity and SealActivity listen for. SealActivity and SimpleSealActivity post 1023 and 1024. FileResultActivity posts 1006. If a number changes on one side, the other side silently stops matching. I'll add named int constants to a shared SealConstant class in the base package and use them on both sides.

I'm not using an enum because EventBusEntry takes an int code and switch cases need compile-time constants. Static final ints keep `case SealConstant.SELECT_PIC` legal. Each constant has to keep its old numeric value, so nothing changes at runtime. I'm leaving 1003 as a literal for now. A test, or a quick check, should pin each constant's value and confirm that the selected pictures still reach the handler.